The network callback interface MyNetWork.NetWorkCallBack names its "request finished" hook onCompile, which reads like a build step rather than a request completing. Rename it to onComplete everywhere it is implemented, so the name says what the hook does and callers stop getting confused.

In ChatActivity, getPrivateMsgList and two other requests each pass an anonymous NetWorkCallBack whose onCompile override only calls hideLoadingDialog. The comment at the top of getPrivateMsgList's body also refers to onCompile as the method that hides the shared loading dialog. The name is a misspelling of "complete". Keeping the old method as a deprecated alias next to a new one would leave two hooks, and it would be unclear which one fires. A clean rename is simpler.

Renaming means touching the interface declaration, and probably the place in MyNetWork that invokes the hook, along with every implementor. That includes AdUtils, YBUtils, LoginActivity, the fragments and StatisService, plus the comments that mention the old name. Because each override carries @Override, the compiler flags any implementor I miss. Behaviour should not change: each non-empty hook still hides the dialog or finishes the refresh as it does today. A test should confirm that the dialog is still dismissed after both success and failure.